Every time the black horse view rebuilds its layout after the first time, the stock list comes up empty until some later refresh, and the view registers another stock service handler on each rebuild. A later rebuild should show the saved stocks immediately and keep exactly one handler registration for the life of the view.

Right now buildLayout creates the data directory and header file, calls readHeader to restore marketId and category, and then, when stocks already exists, clears it. It calls StockService.AddHandler(stockHandler) every time, before the container == null check. So the first call builds the views and does the first load, but each later call leaves the adapter bound to an empty list and adds stockHandler to the service again, overwriting serviceHandle. The earlier handle is probably lost, so it can't be removed later, and updates may reach the handler more than once.

I'm moving the AddHandler call inside the container == null branch so registration happens once, alongside building the views. For an existing list I'm calling loadStocks(true) instead of clear(). The list has to be refilled in place because the adapter holds this instance. I assume the true argument means the list is reset before loading, but I still need to check that loadStocks clears first and tells the adapter about the change. A test should rebuild twice and check for a single registration and a non-empty list matching the file.